When an avatar in the contribution list fails to load, nothing records it, so broken or missing images go unnoticed. Failed loads in this list, and in the other avatar and gift-icon lists, should show the fallback image and leave a log entry with the address and the reason.

In both branches of the row binding, ContributionAdapter loads item.getImg() into either holder.avatar or holder.avatar2 through ImageLoaderHelper.getInstance().displayImage. As far as I can tell, that call has no listener. A failed load probably just leaves whatever the options show, and no trace is left behind. I will route both calls through displayImage2. It takes the same URL and view, so the visibility handling and level logic around the calls stay the same. Its listener, ImageDisplayListener, writes a warning through AppLogger with the URI and the FailReason type, and it tolerates a null failReason. I prefer a second entry point over changing displayImage itself, because other callers may depend on its current behaviour. That needs a look before I touch it.

The same swap is needed in DrareDexAdapter, MineFragment and RankWealthAdapter. RankWealthAdapter keeps its empty-URL guard, so a recycled avatar2 still keeps its old image there. In this adapter both loads are unconditional, so an empty img would probably log a failure. A test should check that a failed load produces one warning naming the URI, and that a successful load logs nothing.